When the hardware H.264 decoder is set up, the PPS parameter set is attached to the MediaFormat under the misspelled key "cud-1" rather than "csd-1". MediaCodec ignores unknown keys, so every decoder configuration path (surface output, image output, planar and flexible YUV) starts without its PPS. This can make decoding fail, produce garbage or depend on a PPS showing up in-band on some devices. All decoder setup paths should pass both codec-specific data buffers under the keys MediaCodec expects, so decoding starts reliably from the first frame.

Each decoder setup branch in HardwareEncoder builds a MediaFormat with the frame rate set to 25, a colour format (COLOR_FormatSurface, COLOR_FormatYUV420Flexible or COLOR_FormatYUV420Planar depending on the branch) and the codec-specific data. spsBuffer goes in correctly as "csd-0". ppsBuffer goes in as "cud-1", which MediaCodec does not recognise. For AVC the framework expects SPS in csd-0 and PPS in csd-1. As things stand, the decoder is configured with only the SPS. Whether it still works probably depends on whether the stream later repeats the PPS in-band and on how tolerant the vendor decoder is. That would explain behaviour that differs between devices.

The fix is to rename the key to "csd-1" in all four places. The typo was copied across every branch, including the planar branch that retries with a semi-planar format on failure. I'll search the rest of the class and project for any other "cud-" occurrences to make sure none is missed. There is a case for pulling the format construction into one helper, since the same block appears four times. I'll keep this change to the key fix, though, so it stays easy to review. The retry logic and findHwDecoderName are unaffected. I'd still want to confirm that ppsBuffer is built the way the framework expects for csd-1 (probably with a start code), but that is a separate check.

A test should check that the MediaFormat each path builds contains both "csd-0" and "csd-1" holding the SPS and PPS buffers, and that "cud-1" is no longer present. On a device, the useful check is that a stream whose only PPS arrives through configuration decodes its first frame correctly in each output mode.